The Mine screen's screenshot-upload tests don't match how the feature works. One test feeds back a plain file URI, but the system picker returns content URIs. Both tests check the upload status text on an account that has only logged in once, although the upload row is meant to appear only after enough login days, so the text can be checked while the row is hidden. I want one test that covers the real flow: a user who qualifies for the row sees it, picks a screenshot through the system picker, gets the upload confirmation, and sees the status change while the row stays visible.

There are two overlapping tests today. `aPickedScreenshotIsUploadedAndTheStatusShowsUnderReview` builds a temp `.jpg` and returns it as a `Uri.fromFile`. `aScreenshotPickedAsContentIsCopiedAndUploadedAndItsStatusShowsWithTheUploadRow` registers a `content://media/...` stream on the shadow content resolver and returns that instead. The file-URI path isn't what `ACTION_GET_CONTENT` gives back in practice, so that test pins behaviour nobody relies on. Both tests also just call `login()` once and then read `tv_upload_status`. Reading text works whether or not the view is visible, so neither test shows that a user can actually see the status. The second test tries to cover this by walking parents up to `cl_upload_comment` and checking `VISIBLE` at each step. That misses the row itself and anything above it, and it passes only because of the current setup.

I'll merge them into one test. It keeps the returned user id from `login()`, then repeats `nextDay()` plus `BackendTestSupport.backend.getUserInfo(userId, "")` four times. With the initial login that gives five login days, which is when the row should show. Before tapping, I assert `status.isShown` and the "未上传" text. Then I drive the picker with the content URI only and wait for the "上传成功" toast and the "审核中" status. Finally I assert `isShown` again. I use `isShown` rather than the manual parent loop because it checks the whole ancestor chain up to the window. That also covers a case where the upload finishing causes a re-layout that collapses the row.

The file-URI case goes away on purpose. If the code still has a file-specific branch, it probably deserves its own look, but this test shouldn't lock it in. The code under test doesn't change. The imports for `File` and `View` may become unused and should be checked.